On the Settings screen, detaching and reattaching the fragment can overwrite the saved city. When the view comes back, the spinner's first automatic callback is handled like a user choice. Tapping the city field when no city list is stored can also crash. The shown city should stay put in both cases.

Right now isFirstLaunch starts out true for the fragment instance and nothing ever sets it back. Its comment says only the first spinner callback after the adapter is set gets skipped. When the fragment is detached and attached again, setCitiesAdapter probably runs again and hands the spinner a new adapter. The spinner then fires its initial selection callback. isFirstLaunch is already false by that point, so the callback is probably taken as a real choice, and it can replace the stored city with whatever item sits at the default position.

I'll set isFirstLaunch to true just before spinner.setAdapter, so each new adapter gets its one skipped callback. I'll also update the field's comment to match. A second problem is separate. When no city list is stored, setCitiesAdapter probably never builds an adapter, and then the click listener on the city field calls cities.indexOf on null. An early return when cities is null keeps the tap harmless.

A test should cover two cases. First, detach and reattach the fragment and check that the field and the preference still read the city, for example Chicago. Second, clear the stored city list, tap the field, and check that nothing changes and nothing throws.